The message list's infinite scroll misbehaves. Scrolling to the bottom can request the next page several times before the first response arrives. Pull-to-refresh can keep a stale page number or time filter from earlier scrolling. A network error after the fragment detaches can crash the app. A failed refresh also wrongly steps the page counter back. Paging should request each page once, restart cleanly on refresh, and survive errors while detached.

The scroll listener already checks `loadingMore` before calling `loadNextPage()`. As far as these lines go, though, nothing ever sets that flag to true, so every scroll event that reaches the last item fires another request. The error callback always does `page--`, which assumes the failed call came from `loadNextPage`'s increment. A failure during `loadFirstPage` would then push the page below its intended value. The `Toast` in `onError` uses `getActivity()` directly, which can be null if the callback arrives after the fragment detaches.

My plan is to set `loadingMore = true` right before `loadNextPage()` and clear it in both `onResponse` and `onError`. In `onError` I only roll back the page when `loadingMore` was set, so a refresh failure leaves the counter alone. `loadFirstPage` should reset `page` to 1 and `addTime` to empty so that a refresh really starts over. I'm assuming `addTime` is the date filter that `onDateChanged` feeds in, and I need to check that `onDateChanged` doesn't rely on `loadFirstPage` keeping it. I also want to confirm that the same callback handles first-page and next-page responses.

A test should check three things: repeated scrolls yield one request until a response or error arrives; a next-page error restores the page while a refresh error doesn't; and an error while detached doesn't crash.